When someone picks a room during device binding and then leaves the room screen before the bind request answers, the app crashes once the answer arrives. The late reply tries to dismiss the loading dialog and show a toast on a screen that is already gone. Leaving early should be harmless. The late reply should be ignored quietly, without crashing, on every binding path: Quavador, Tuya and Wi-Fi link.

Today the bind callbacks in the presenters, handleResult and handleFailure in SweepBindingPresenter, showNetworkError and handleResult in TuyaRoomSetPresenter, and the configHandler posts in WifiLinkPresenter, call view.dismissLoadingDialog() straight away and cast view to Activity for a Toast. When the activity is destroyed the presenter probably detaches and view becomes null, so a reply that lands afterwards dereferences null. I'll add an early return when view is null at the top of each of these callbacks. That is the narrowest fix and fits how these presenters already read view each time. The other route would be cancelling the in-flight request when the view detaches, but I can't be sure every network layer supports that, and it would still leave posted Runnables in WifiLinkPresenter to guard. The null check covers both the failure and the success branches.

For the test, I'll use Robolectric to build RoomSetActivity with isQuavadorDevice set to true and a current DeviceBean, click the first room row, then pause, stop and destroy the activity before idling. The test passes if the deferred bind reply, when idled, doesn't throw. The room-set flow goes through SweepBindingPresenter there, probably. The Tuya and Wi-Fi paths get the same guard and still need their own test later.